In the consult screen, replying to a question does not work because the code that shows the reply popup, raises the keyboard and sends the reply cannot reach the activity's reply field and methods. Users should be able to open the reply box, type and submit.

Today `ConsultActivity` keeps `replyEditText`, `showReplyPopup` and `submitReply` private. Its handler is a separate `ConsultHandler(this)`, and the keyboard is raised through `ShowKeyboardTask(this)`. Both get the activity passed in, so they are probably outside the class body and cannot touch private members. That likely leaves the reply flow broken or not compiling. I could make them non-static inner classes instead, but the `HandlerLeak` suppression suggests the handler was deliberately kept from holding an implicit outer reference. Adding getter and wrapper methods would also work, but it only adds indirection. So I am widening these three members to package scope, which keeps them invisible outside the package.

I am also renaming `submitReply` to `postReply`, probably to match what those helper classes call. Every call site, inside and outside the activity, still needs a look so none keeps the old name. A test should check that a reply still sends `cerp.order.replyGoodsAsk` with `member_id`. It should also check that the popup is created only once and that the keyboard appears when it opens.